The callback classes for the device reset and remove actions are named after the SDK calls that use them, not after the results they report. Give them names that describe the outcome each one handles, so the control code reads clearly and the pair stays consistent.

Today DeviceActionClickListener switches on mode inside with(activity). Mode 0 calls device.resetFactory with a ResetFactoryCallback, and any other mode calls device.removeDevice with a RemoveDeviceCallback. Each callback receives the TuyaDeviceControlActivity. The behaviour is fine. The trouble is that the callback names just echo the SDK method names, so they say nothing about their job, which is handling the result of the operation. I'm renaming them to ResetResultCallback and DeleteResultCallback.

This is a pure rename, so the branching and what gets passed to each constructor stay exactly as they are. The class declarations in net.sydano.quat.ui.tuya.control have to be renamed too, and every other place that references the old names needs updating, which I still need to search for. No behaviour should change. A test that triggers each mode and checks that the matching SDK call receives the renamed callback is enough, and a clean compile already proves most of it.